In the cashier inspection report details screen, the gap between inspection result images keeps growing each time the image list is populated again. Spacing should stay a constant 10dp between images no matter how often the list refreshes, so the layout looks consistent.

When inspection images are present, the code finds the horizontal RecyclerView rv_inspection_results_img and sets its layout manager and adapter. It then adds a ListSpacingItemDecoration of 10dp on every pass. The view is looked up again with requireView(), so it is the same RecyclerView instance each time this block runs, probably on a data refresh or when the screen is shown again. Decorations stack, so each call adds another 10dp of offset.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Replacing the layout manager and adapter again is harmless, so only the decoration needs a guard. Another option is to remove existing decorations before adding one. I avoid that because the count check is simpler. The guard assumes no other decoration is ever attached to this list, which holds within this block. A test should populate the images twice and check that the RecyclerView still has exactly one item decoration.